The "my questions" screen, which lists questions the user has posted, uses a list adapter whose name calls it a "reply question" adapter. That name is misleading: it suggests the screen shows questions the user replied to. The adapter should carry a name that matches what the screen actually lists, so the code reads correctly and is less likely to be confused with reply-related code.

In `MyQuestionUI`, the inner adapter class is named `MyReplyQuestionAdapter`. It extends `BaseRecyclerAdapter<QuestionListBean.QuestionList>`, and the screen builds it for the pull-refresh list next to an empty view reading "您未发布过问题" ("you have not posted any questions"). The field comment says 我的提问列表, "my question list". So the data is the user's own posted questions, and "Reply" in the name is simply wrong. There may be a separate screen for replied questions with a similarly named adapter, which makes the confusion worse. That is worth checking, but because this one is an inner class, the rename cannot collide with it.

The fix is a pure rename to `MyQuestionAdapter`. That means changing the class declaration, the `lateinit var adapter` type, and the constructor call in the setup code. Since the class is inner to this screen, nothing outside the file should reference it, and a compile would confirm that. Behavior, view types, and loading logic stay the same, so there is nothing new for a test to pin down beyond the existing list still rendering.